Enemy classes load their Spine skeletons and hit sounds from the camera object, and they trigger hit sounds through a method named drawFadeOverlay. Both are misleading and tie enemies to unrelated objects. Enemies should get skeleton data and sounds from the shared asset holder, and play hit sounds through a sound-playing call, so the code reads correctly and stays maintainable.

Right now this Walker builds its Skeleton and AnimationStateData from camera.bugSkeleton. In startKnockback it adds 100 score, then calls game.drawFadeOverlay(camera.enemyHitSound, 1.0f), which is really a sound play. The same pattern repeats across Crab, Bird, Walker2, PathFollower, ShellEnemy, FlyingEnemy and MovingPlatform2. The cause is naming: the field holding loaded assets is called camera and the sound method is called drawFadeOverlay. Renaming them to assets and playSound fixes every caller. I could wrap the old names instead, but that would leave the confusing names in place, so I'm doing a straight rename.

In this file I point both skeleton reads at assets.bugSkeleton and switch the knockback sound to game.playSound(assets.enemyHitSound, 1.0f). The behaviour should stay identical: same skin, animation, score and volume. The base-class field and the game method still need renaming, and any other callers I haven't updated yet need a look, or the build will break. A test should confirm that knockback plays enemyHitSound once at volume 1.0 and still adds 100 points.